The photo upload task still refers to its HTTP request-building classes and its event bus through short, cryptic imports (J7.C_2, J7.x_2, J7.y_2, Z7.c_2) and calls like c_2.d().q(...) and y_2.c_2.b(...). Nobody reading the code can tell that these build multipart upload bodies or post PhotoEvent and FeedEvent notifications. The same kind of cleanup is happening across the app's utilities. The upload code should use the real OkHttp and GreenRobot EventBus types directly, so that it is readable and maintainable. The upload request and the events it posts must behave exactly as they do now.

Right now the task builds its upload call through opaque names. C_2.create(x_2.g("text/plain"), ...) wraps the product ident, caption and tags JSON as plain-text parts. y_2.c_2.b("image", filename, FileRequestBodyWithProgress) builds the image part. After the response comes back, c_2.d().q(...) posts a PhotoEvent with UPLOAD_SUCCESS and a FeedEvent with CREATED. On failure it posts a PhotoEvent with a null file and UPLOAD_FAILURE. The names hide what this is. Going by how they are used, they line up with OkHttp's RequestBody.create, MediaType.get and MultipartBody.Part.createFormData, and with EventBus.getDefault().post.

The related files move to okhttp3 and org.greenrobot.eventbus in the same way. FeedUtil, LikeUtil, RegisterUserManager and ViewHolderJoinTheFun post on EventBus.getDefault(), and the feed misc upload helper imports okhttp3 MediaType, MultipartBody and RequestBody. So I will import okhttp3.RequestBody, MediaType and MultipartBody plus org.greenrobot.eventbus.EventBus here and call the library API directly.

I considered adding a small local helper for the three text/plain bodies, but I'm leaving it out. A direct one-to-one replacement keeps this change purely about naming. It also leaves the argument order to api.uploadPhotoCard untouched: sessionData, prodIdent, albumId, image part, caption, tags.

One thing to check is that the success and failure events reach the same bus instance that subscribers register on. If any subscriber still registers on some other dispatcher, it would stop receiving these events. That probably needs a look through the PhotoEvent and FeedEvent subscribers. Edge cases stay as they are: the filename falls back to "" when imageFileToUpload is null, the caption goes through FeedUtil.replaceTextWithTags only when it is non-empty, and the failure event still carries a null file. FileRequestBodyWithProgress also needs checking, since it must extend okhttp3.RequestBody for createFormData to accept it. The declaration of uploadPhotoCard on the API interface needs the same check, because its parameters must be the okhttp3 types.

For tests, I would run an upload against a mock server. It should verify that the multipart request has the "image" part with the file's name and text/plain parts for the product ident, caption and tags. It should also verify that a subscriber on EventBus.getDefault() receives UPLOAD_SUCCESS and CREATED on success, and UPLOAD_FAILURE with a null file on failure.